In the card page view, a touch that drifts by even a single pixel counts as a move. Ordinary taps on cards are therefore often treated as drags and lost. Only movement beyond the system touch slop should count as a move, so taps register reliably.

In both touch-handling paths of CardPageView, the move event already fetches `touchSlop` from `ViewConfiguration.scaledTouchSlop`, but the value is never used. `isMove` is set as soon as `distanceX > 0 || distanceY > 0`, and one spot even has a comment saying slop is intentionally not applied. Finger jitter during a tap flips `isMove`, so whatever later reads that flag probably treats the tap as a drag. The fix is to compare each distance against `touchSlop` with a strict greater-than, in both places, and to drop the misleading comment.

I'm leaving the horizontal-versus-vertical logic (`distanceX > distanceY`, `requestDisallowInterceptTouchEvent`, `turnThePage`) alone. Only the move threshold changes. A test should inject events that move exactly `touchSlop` pixels and check that the gesture still counts as a tap. It should also move `touchSlop + 1` pixels on either axis and check that it counts as a move, since the comparison is strict.